Many toast calls across the click listeners pass the display duration as a bare number, 0 or 1, instead of the named Toast duration constants. This makes the code harder to read and review: you cannot tell at a glance whether a message is short or long, and static analysis may flag these as values outside the allowed set. I want every affected toast to use the standard named duration, mapped exactly so that 0 becomes short and 1 becomes long. How long each message stays on screen, and its text, should not change.

In this file, several click branches show a toast by calling Toast.makeText with the literal 0 as the last argument. These include the purchase prompts for quizzes, PDFs and tests in the records adapter holders, the PDF prompt in the test PDF adapter branch, the empty-coupon alert in the coupon fragment, and the show_result_error message in the payment fragment. The other listeners use the same pattern: TestResultClickListener, DispatchClickListener2 and DiscountClickListener. The separate DispatchClickListener that handles teacher details passes the literal 1 for its phone-number messages.

The problem is readability, not behaviour. makeText takes its duration as a plain int that is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 or 1 hides that intent. It probably also triggers Android lint's constant-set check, because the parameter is annotated with an allowed-value definition. A reviewer should not have to remember that 0 means short.

The simplest fix is to replace each literal with the matching constant. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled value at each call site stays the same, and so does the on-screen behaviour. I could also wrap all these calls in a shared helper such as a showShortToast utility, since the same pattern appears in many places. I am not doing that here. It would add a new API, touch call-site structure in many classes, and mix a refactor into what should be a clear, mechanical cleanup. Moving to Snackbar is also out, because that changes the UI. Message strings, contexts and the surrounding control flow stay exactly as they are. That includes the early returns after the purchase and coupon toasts, and the dialog dismissals in the result listeners.

The main risk is mapping a literal to the wrong constant. In particular, the three teacher-detail messages use 1 and must become LENGTH_LONG, not LENGTH_SHORT, or those messages would get shorter. I also need to check that I only touch the duration argument of makeText, and not some other 0 or 1 that happens to be nearby. After these edits, it is probably worth searching the rest of the project for any remaining makeText calls that still pass a bare integer, so the cleanup is complete and not partial.

Because the behaviour is meant to be identical, a test should confirm that the durations did not change rather than look for something new. A Robolectric test using ShadowToast could trigger a few representative paths and assert the latest toast's duration and text: an empty coupon field gives LENGTH_SHORT with the coupon_alert string, and an empty phone number on the teacher-details dialog gives LENGTH_LONG. A lint run with the constant-set check enabled would also guard against raw duration literals coming back.